In UploadService's isAppOnForeground, the running-process list is held as a raw List and cast inside the loop. This causes an unchecked-cast warning and hides the element type. The list should be typed properly so the code compiles cleanly and reads clearly, with the foreground check behaving the same.

Right now isAppOnForeground gets the process list from getRunningAppProcesses() and stores it in a raw List. The for-each loop then casts it to List<ActivityManager.RunningAppProcessInfo> so it can read processName. The cast is unchecked, so the compiler warns about it, and anyone reading the code has to look inside the loop to learn the element type. The API already returns a typed list, so the cleanest fix is to declare the local variable with the generic type and drop the cast. Adding a @SuppressWarnings annotation would only silence the warning and keep the noise in place.

Behaviour should not change. The null checks on activityManager and appProcesses, the match on "com.mirarex.pbandroid", and the isRun flag all stay exactly as they are. Nothing else needs to change. A test, if one is worth writing, only has to confirm that the method returns the same foreground result as before.